On the editor screen that lets a user post as a team, the toolbar navigation button does not take the user back. It retries the edit instead. The identity menu also shows no pictures: the personal entry and each team entry come up without their images. The navigation button should leave the screen, and each entry should show the user's avatar or the team's cover.

MenuItemClickListener switches on mode. Mode 0 is the toolbar navigation click, but it calls owner.onRetryEdit(), so pressing back re-runs the edit and the screen stays open. It should call owner.onBackPressed(), and the comment should say that mode 0 is toolbar navigation. In the identity menu branch, the personal entry reads authManager.user?.avatarUrl and passes it in MenuItem's fourth slot, with null in the seventh. Team entries do the same with it.avatarUrl. The user and team models probably expose avatar and cover rather than avatarUrl. I also suspect the fourth MenuItem argument is a different kind of field than the image-URL field at the end. So I read user?.avatar and it.cover, pass them as the last argument, and null the fourth.

Edge cases: with no user, or a user with no teams, only the personal entry exists, and with no user its image is simply null. The 46dp and 34dp sizes and the entry order stay the same. I still need to check MenuItem's constructor and how the adapter binds that last argument to an image. A test should check that a navigation click goes back without retrying, and that each entry carries the avatar or cover in the image slot.